In the marketing screens, the EditText bound to the layout view with id "type" is held in a field called type1. The layout id and the field name don't match, which is confusing. The generated view binders even carry comments warning about the mismatch. The field should share the layout id's name in the main marketing activity and in the ARK marketing activity, so the code reads consistently. Behaviour must stay exactly the same: the same view is bound, and the type popup works as it does now.

MarketingActivity binds R.id.type to a field named type1. That field gets the "type" extra from the intent, anchors typePopup, receives the chosen option from the popup's item click, opens the popup from a click listener, and consumes every key event so the popup is the only way to edit it. MarketingArkAcitivity has the same pattern with categoryPopup, and it also sets the field to "MARKETING" when an existing customer is picked. Nothing is wrong at runtime. The problem is only that the name differs from the id, so every reader has to map one to the other, which is why the binder comments exist.

I'll rename the field to type in both activities and update every use: setText, setAnchorView, setOnClickListener and setOnKeyListener. Adding a comment would only document the mismatch, and renaming the layout id would touch XML and anything else that references R.id.type. Renaming the field is the smallest change that makes the names line up. The catch is the $$ViewBinder classes. They assign target.type1 by name and use "field 'type1'" in their error messages, so both binders have to change to target.type in bind and unbind, or the build breaks. The explanatory comments about the mismatch can go or be reworded.

No new field name clashes with type in either class, as far as I can tell, but I still need to check each activity for a local variable or parameter named type that could shadow the field inside the anonymous listeners. A test would confirm that the view binds without a missing-view error, that the type extra appears in the field, and that choosing a popup option updates both the text and selectedType or selectedCategory.